Two tests for the visitor screens each repeat the same setup: send an invitation to Guest, open the my-visitors screen, let it settle, and wait until its list shows exactly one row. Because the copies are duplicated, they can drift apart, and any test that needs this starting state has to paste the steps again. The tests should share one way of reaching that state, so the precondition is defined once and each test reads as its own scenario.

Right now myVisitorsShowsTheInvitationItsDetailAndRevokesIt and theInvitationsDetailRevokesItToo each call invited("Guest"), open the screen through OfficeScreensTest.open(VisitorManagerFragment::start), call MeetingScreensTest.settle(), look up the ListView at android.R.id.list, and assert with SignedIn.waitFor that the adapter is non-null and its count equals 1. The two copies match, so I'll move them into a private helper, myVisitors(), which does those steps and returns the Activity. Each test then looks up the ListView again from that activity, which is a cheap findViewById call. I could have returned the ListView and avoided the second lookup, but the second test also needs the activity for SignedIn.next(mine). Returning the activity keeps one return value that covers both uses.

The helper has to keep the wait-and-assert inside it. If it doesn't, a test could call getView(0, …) before the adapter is ready. Keeping the assertTrue in the helper means a failure is still reported at setup, not later as a confusing null. Nothing changes in behaviour: the calls run in the same order with the same conditions. So there is no new test to write. Both existing tests should still pass, and that is enough to confirm the refactor is correct. No other file needs to change.